On the bind bank card screen, tapping the 《花牛拍拍支付协议》 link opens the agreement page with the title "注销协议" (cancellation agreement). The title should be "花牛拍拍支付协议", matching the link text, so users aren't confused about which agreement they are reading.

In BindBankCardActivity, a click handler on the rule text is protected by Utils.isFastDoubleClick(). It calls NavigationUtils.navigationToMallWebDetailActivity with the userAgreement.html URL and the title string "注销协议". The clickable text comes from the SpannableString "我已阅读并同意《花牛拍拍支付协议》", so the page title does not match what the user tapped. The title string was probably copied from the account-cancellation screen. The fix is to pass "花牛拍拍支付协议" as the title and leave the URL and the two boolean flags as they are. Whether the URL itself points at the right document (identification=APP) still needs a separate look, but that is outside this change.

A test should launch BindBankCardActivity and find tv_rule_content. It should fire the first ClickableSpan on that text, then assert that the next started intent carries the extra "title" equal to "花牛拍拍支付协议". This assumes the navigation helper puts the title under that key.